Device import writes broken XML when an element has more than one attribute: each attribute ends with a closing ">", so the second attribute lands outside the tag. The output file is also never closed at document end, so data may be lost or the file may stay locked. Import output should be well-formed and fully written.

Right now the attribute handler writes each attribute as name="value"> and sets m_closeTag to true. That is only correct when an element has exactly one attribute. With two or more, the second attribute comes after the ">" and the XML is malformed. I'll write just name="value" and leave m_closeTag false. The tag then stays open until whatever consumes m_closeTag closes it, probably the next child, text or end-element handler. I still need to check that those paths emit ">" when the tag is still open, including for elements with no attributes. Otherwise I'll have swapped one malformed case for another.

onDocumentEnd only nulls m_fileWriteOutput and never closes the stream, so buffered bytes may never reach disk. I'll close it there, catch IOException and log it through LogFile.msg instead of throwing. A test should import an element with several attributes and confirm the output parses and keeps every attribute. It should also check that the file is complete after the document ends.